Collector helpers are split across two classes, SensorSupport and SensorSupport2. The timestamp conversion and the non-blocking send with overflow handling live in the second, while the telephony helpers live in the first. The telephony sensor also has a private check named as if it measured channel capacity, but it only tests whether the channel is closed for send. I want one shared helper class that every collector uses, with the check named for what it does, so readers aren't misled about buffer behaviour.

Today TelephonySensor, SensorListenerAdapter and LocationListenerAdapter call SensorSupport2.sendOrCloseOnOverflow, and SensorClient calls SensorSupport2.shiftToWallClock. Meanwhile SensorSupport already holds the telephony permission and exception-mapping helpers, plus access$ methods that only delegate to toSensorException and sendOrFail. Inside TelephonySensor, hasTelephonyChannelCapacity returns !scope.isClosedForSend. The comment above it already admits that it doesn't report how full the buffer is. The name suggests a capacity check it doesn't make.

I'm moving shiftToWallClock and sendOrCloseOnOverflow onto SensorSupport rather than making SensorSupport2 the home, because SensorSupport is the established name and already carries the shared telephony logic. The send helper keeps its behaviour. If the channel is already closed, the event is dropped without a second close. If offer fails on an open channel, the producer closes with SensorCollectionException(BUFFER_OVERFLOW). shiftToWallClock subtracts the event's age on the elapsed-realtime axis from the instant passed in, so callers should capture Instant.now() right before calling. The accelerometer and light mappers already do that. The delegating access$ methods go away along with the unused ChannelResult import. Any remaining callers of them, or of SensorSupport2, still need a search before that class can be dropped.

In TelephonySensor I rename the private check to isOpenForSend and swap every call site. The early returns in the call-state, signal and screen paths stay as they are, so the call-state and signal paths build no event object once the channel is closed. Tests should pin down three things: a closed channel drops the event without closing again, a full buffer closes with BUFFER_OVERFLOW, and a timestamp one second older than the current elapsed realtime maps to one second before the given instant.